The barcode result handlers depend on an in-house result parser whose types and accessors have unclear names such as q_2, d_2, l_2, f(), k() and h(). The handlers should work on zxing's public result API, with readable types and getters. That makes them easier to understand and lets the project use the standard library rather than a private copy.

Today AddressBookHandler takes a q_2 and casts it to d_2. It reads names via f(), numbers via k() and the other entries via h(). From these it fills its presence array in a fixed order: true first, then whether names exist (a first name that is empty counts as none), then numbers, then the other entries. Judging by the cast, d_2 is probably the address-book result. I take f, k and h to map to getNames, getPhoneNumbers and getEmails on zxing's AddressBookParsedResult. Calling the public getters directly is clearer than keeping a local wrapper with the old names. The cast is still unchecked, so a non-address-book result still throws ClassCastException, which the comment already says.

The factory and every handler constructor have to switch from q_2 and l_2 to ParsedResult and Result together. ResultHandler's constructors probably need the same change. Parsing goes through ResultParser.parseResult. A test should build an address book with an empty first name, with null phones, and with emails only, and check that the presence flags come out unchanged.